Item adapters such as the anchor live-history list get their view binding by calling `getVb<SomeBinding>()` on a holder that carries no binding type. That is verbose and unchecked, so a mismatched type only fails at runtime. Adapters should get their adapter's binding type directly from the holder, checked at compile time.

Right now `AnchorLiveHistoryAdapter.convert` takes a raw `VBViewHolder`. It asks for the binding twice with `holder.getVb<AnchorLiveHistoryItemBinding>()`: once for the Glide target `avatarImage` and once inside the `apply` block that fills in `nameText`, `liveTimeText` and `goldNumText`. Nothing ties that type argument to the binding declared on `BaseBindingAdapter<AnchorLiveHistoryInfo, AnchorLiveHistoryItemBinding>`, so the casts are trusted blindly. The holder is probably being made generic over its binding. Once it is, `convert` has to take `VBViewHolder<AnchorLiveHistoryItemBinding>` to match the new base signature, and every access becomes `holder.vb`.

I could leave `getVb` in place as a shim, but then the unchecked path stays alive. I would rather migrate all the adapters together. `AnchorContributeAdapter`, `RewardsAdapter` and `BadgeAdapter`, including their SVGA listener classes that hold a holder, all need the same typed holder, and callers elsewhere still need a look. The behaviour here does not change: the `isActivityAlive` guard and the field assignments stay as they are. Compiling the project is the main check, plus a bind test that confirms the text fields are filled.